The static `loadImage` helper in `ImageLoader` refers to its image-loading types, methods and cache constant through unclear, unreadable names, not the library's public API. Nobody can read or maintain it, and it breaks against the real library. It should be written against the standard Glide API, behave exactly as it does now, and match the sibling `QfqImageLoader` implementation.

Right now `loadImage` builds an options object and sets a disk-cache strategy on it using a constant from an unclearly named enum-like class. It then gets a request builder from the context and a URL, applies the options, and loads into the `ImageView`. The calls line up with Glide's RequestOptions, DiskCacheStrategy, Glide.with(context).load(url), apply and into. The other loader is being moved to those same names, so this helper should follow and import com.bumptech.glide directly. The cryptic fully qualified names inside the method body should go.

The one thing to get right is the cache constant. This helper uses a different member from the one the other loader maps to DiskCacheStrategy.ALL, so I map it to DiskCacheStrategy.AUTOMATIC rather than copying ALL over. I keep the step-by-step form (create options, set strategy, build, apply, into) and leave the `delayFactor` call where it is, so the only change is naming. A test should check that a call to `loadImage` loads the given URL into the given view, with AUTOMATIC disk caching and no extra transforms. Any other callers that still use the old names probably need a look too.